The contact picker screen, ContactPersonsActivity, refers to short, unclear names where it should use library APIs. These appear in the type of the search-debounce handle, in the READ_CONTACTS permission check, and in the 500 ms timer that hides the side-index letter. The code is hard to read and maintain, and it depends on aliases that probably won't resolve against the real RxJava and AndroidX libraries. The screen should use the standard APIs and behave exactly as it does now.

Right now the activity stores its pending search timer in a field typed as rh.b_2. It checks the contacts permission through p0.a_2.a(...) and compares the result against PERMISSION_GRANTED. When the side word view changes, it disposes of any earlier timer. Then it builds a new one with nh.h_2.m(500, MILLISECONDS) and chains .z(Schedulers.io()), .r(AndroidSchedulers.mainThread()) and .v { ... }, which hides tvWord. The scheduler arguments already name io.reactivex.rxjava3 types, so these short names are almost certainly Observable.timer, subscribeOn, observeOn and subscribe, Disposable, and ContextCompat.checkSelfPermission. The same cleanup is under way in other screens. DownloadingActivity and MyServiceActivity change their rh.b_2 fields to Disposable, and BottomSelectDialog moves to RxView.clicks with throttleFirst. So I am writing out the real names in full and not adding local typealiases or wrappers, which would just keep the confusion going.

Behaviour must not change. The delay stays at 500 ms, work is still subscribed on io and observed on the main thread, and the earlier disposable is still disposed before a new timer replaces it, so quick letter changes keep resetting the hide. The permission branch still hides tvShareRead and starts loading contacts when access is granted. The rest of the file probably needs a look for any other short names like these. A useful check would be that tvWord disappears about 500 ms after the last letter change and not before. It should also confirm that the contacts load right away once permission has been granted.